The by-service expiring point list screen does not wire up to its state. It reads the view model's points flow through an unclear call named `FlowExtKt.c`. It should collect that flow with lifecycle awareness, so the list, loading overlay and error snackbar follow the view model's updates.

Right now ExpiringPointListByServiceScreen casts the value of whatever `FlowExtKt.c(viewModel.points, restartComposer, 0)` returns to ScreenState and passes it with the callback to PointComposables.SnackbarContent. The name `c` is unclear and is not the lifecycle collector's public entry point. The view model also has to expose `points` as a StateFlow of ScreenState, and ScreenState has to satisfy whatever the error handler expects. I want the real `collectAsStateWithLifecycle` overload. Its lifecycle owner, minimum state and coroutine context are passed as nulls, and its default mask is 7, so all three optional arguments take their defaults. The lifecycle owner null needs an explicit cast so the overload resolves.

The dirty-bit logic stays as it is, and only `dirty & 112` goes on, so SnackbarContent gets the callback's bits. Elsewhere, the view model gets `pointsState` and `points` starting at LoadingPlaceholder, and SnackbarContent has to exist in PointComposables. A test should check that the screen first renders the loading state, then a Loaded or error state after a fetch, and that collection stops when the lifecycle goes below its started state.